ServicePushTimer only accepts a flow of non-null timer policies. Some sources have no policy at certain times, and callers then have to invent a disabled placeholder. The timer should accept an absent policy in the flow and treat it like a disabled one, so ticking stops until a real enabled policy arrives.

Right now `bind` takes a `Flow<ServiceTimerPolicy>?`. A null flow means unbind. Each emitted policy goes through `collectLatest`, which returns early when `enabled` is false. Otherwise it loops, delaying one full interval before every tick. An upstream that sometimes has no policy can't say so. It either has to fabricate a disabled `ServiceTimerPolicy` or filter the nulls out, and filtering leaves the previous policy's loop running. I'm widening the element type to `ServiceTimerPolicy?`, both in `bind` and in the stored `Binding`, and I'm treating a null element the same as a disabled policy. Because `collectLatest` cancels the running loop on each new emission, a null still stops ticking right away. A later enabled policy still restarts the delay from zero.

I'm keeping the flow itself nullable for unbinding. An unbound owner drops its job. A null policy keeps the binding and the collector alive and just idles. Existing callers that pass `Flow<ServiceTimerPolicy>` should still compile, since `Flow` is covariant, but I still need to check the callers in other files that build these flows. Tests should check three things: emitting null after an enabled policy produces no further ticks; a following enabled policy ticks only after a full interval; and a flow that starts with null never ticks.